On the trip detail screen, the dispatcher card shows the wrong fields. The phone and image are swapped, and so are the Telegram and Viber/WhatsApp ratings, their icon resources and their visibility flags. Each field should land in its matching slot so the card renders correctly.

The function building DispatcherData in TripDetailViewModel passes its values positionally. Several adjacent pairs go in the wrong order. dispatcherImage is passed before dispatcherPhone. ratingViberWhatsUp comes before ratingTelegramDefault. ratingTelegramDefaultResource comes before ratingTelegramUnverified. showRatingViberWhatsUp comes before showTelegramDefault. Same-typed neighbours compile fine when swapped, so the mismatch goes unnoticed. The UI then shows an image URL as a phone number, uses the wrong rating resource, and toggles the wrong badge. I should check the constructor declaration to confirm its order is phone, image, Telegram-default rating, Viber/WhatsApp rating, and so on.

The smallest fix is to reorder those four pairs to match the constructor and leave the other arguments alone. Named arguments would prevent this happening again, and I may still switch to them, but reordering keeps the call's current style. A test should build the data from a known trip. It should assert that each property holds its intended source value, especially the phone/image pair and both visibility flags.